In the bookmark list's two title-entry dialogs, the local variable that holds the confirm button is named as if it were a login dialog's negative button. The name has nothing to do with bookmarks, and it hides what the button actually does, which is confirming the entered title. Anyone reading or maintaining these dialogs has to work out its purpose from the surrounding comment. The variable should be named for its role in both dialogs, and behaviour should stay exactly as it is today.

Two dialog-building methods in BookmarkList share the same pattern. Each shows an AlertDialog, fetches the button at AlertDialog.BUTTON_NEGATIVE into a final local, and attaches a TextWatcher to m_editTitle that disables that button while the title text is empty. Each then checks the starting text once, because onTextChanged only fires on edits. The local is called m_btnNegativeLogin, which reads like a login dialog's cancel button. The comment above it says it is the confirm button, so the name disagrees with both the comment and the button's job. I'll rename it m_btnConfirm in both methods. The rename covers the declaration, both setEnabled calls inside onTextChanged, and the initial-state check after addTextChangedListener.

I'm keeping the rename to this one variable. Another option would be pulling the duplicated watcher setup into a shared helper, since the two blocks are nearly identical. That is a bigger structural change than the naming fix calls for. It would also need a look at how the two dialogs differ elsewhere in their methods, so I'm leaving it out. I'm also not touching the BUTTON_NEGATIVE constant. The confirm action apparently sits on the negative slot on purpose, and moving it would change which button the user sees as confirm.

Nothing outside these two methods refers to the local, because it is method-scoped and captured only by the anonymous TextWatcher. No other files need changes. The only risk is missing one occurrence, which the compiler would catch as an unresolved symbol. Behaviour should be unchanged. A test, or a manual check, should confirm that in both dialogs the confirm button starts disabled when the title is empty. It should also confirm that the button turns enabled once text is typed and disabled again when the text is cleared.